The web-page fragment that hosts the JavaScript bridge is hard to read and maintain. The photo-album bridge keeps the page's success callback, error callback and picker mode in three fields named only by number. The user-info bridge method uses two local variables whose names differ by one letter and hold different things. HTTP upload handlers use positional argument names. Several locals are computed and never used. I want the names to say what each value is and the dead locals gone, with no change to what the page receives or how uploads behave.

Today `photoAlbum(String, String, String)` on the bridge stores its arguments in `photoAlbum1`, `photoAlbum2` and `photoAlbum3`. Reading their uses shows their roles. `giveHtmlImages` loads `javascript:` plus the first one with the upload result, so it is the success callback. `giveHtmlImagesErro` calls the second with the failure message, so it is the error callback. `shanChuan` compares the third to "2" to choose multi-select in the photo picker, so it is a mode or type flag. I rename them `photoAlbumOnSuccess`, `photoAlbumOnError` and `photoAlbumType`. The same names go on the bridge method's parameters, on `shanChuan`'s parameters, and at both call sites, the permission-result branch and `showSelectAvatar`. Keeping field and parameter names the same keeps the `FindFragment.this.x = x` assignments easy to read.

`getUserBean` is the most misleading spot. `serviceStationId` actually holds the CURRENTCODE value from `CommonSp`, falling back to the user's hometown code. `serviceStaionId` holds the `currentSiteId` preference. Both go into `UserIdToJs(id, serviceStaionId, serviceStationId)`. I name them `code` and `currentSiteId` and keep the argument order exactly: user id, then site id, then code. I also drop the `userIdToJs_` and `_UserIdToJs_` temporaries and return the JSON string directly. The location method gets the same single-return treatment. The `HomeFragmentThird` code logic works the same way, CURRENTCODE first and then hometown code, so calling this one `code` matches it.

The `AsyncHttpResponseHandler` overrides use `arg0`..`arg3` and a local named `InputStream`. That local shadows a well-known type name and looks like a class reference when it is really the decoded response body. I rename them to `statusCode`, `headers`, `responseBody`, `error` and `response`. Parameter names don't take part in override matching, so the overrides still bind.

The dead locals are `currentSiteId` and `userId` in the setup block, `content` in the share path, and `describe` in `shareMomentWithWebImage`. `describe` just duplicated the title. Removing these is safe only if the calls that produce them have no side effects. `PreferenceUtils.getString`, `getContent` and `getTitle` look like plain reads. `coreManager.getSelf().getUserId()` probably is too, but I should confirm `getSelf()` is a simple getter. Otherwise dropping the call could change what happens when it returns null early in the lifecycle.

I'm not touching the bridge's public method names, because the page calls `photoAlbum` and `getUserBean` by name. JavaScript passes arguments by position, so renaming the Java parameters has no effect on pages. I'm also leaving `shanChuan` and `giveHtmlImagesErro` named as they are in this pass. They are private, so renaming would be cheap, but I want this change to stay a pure naming-and-dead-code cleanup. The sibling fragments and the service get the same kind of renames elsewhere, such as status-bar height, `initData` and `onStartCommand` parameters.

Nothing observable should change, and a test should pin that down. `getUserBean` must return JSON with the same field values as before for a user with and without a stored CURRENTCODE. A `photoAlbum` call with type "2" must still open the multi-select picker. A successful upload must invoke the page's success function with the image URLs, and a failed one its error function. The permission-granted path must reach `shanChuan` with the stored values, not stale or empty ones. A compile check catches any missed reference to the old field names.